The click handler that serves several dialog and text-field views casts its target to types with opaque names like b6.d_2, b6.k_2, b6.v_2 and com.google.android.material.datepicker.n_2. It also calls members like q(), u(), M() and fields f and i. Nobody reading or testing the handler can tell what each branch does or what object it expects. The tests have the same problem because they construct those opaque types. The handler should refer to the Material text-field end-icon delegates and the date picker by meaningful names, with the same behaviour as today.

The handler switches on action. Case 2 casts target to the date picker type, calls M(), and then throws null. Case 3 clears the attached text field and refreshes the icon. Case 4 toggles a dropdown. The default branch, which catches every action outside 0 to 4, toggles password masking. It reads the selection end first, swaps the transformation method between null and PasswordTransformationMethod, restores the cursor only when the saved value is non-negative, and then refreshes the icon. All of this logic is fine. What is hard to follow is the names. b6.d_2, b6.k_2 and b6.v_2 give no hint that they are the clear-text, dropdown-menu and password-toggle end-icon delegates. q(), u() and M() also hide what they do.

I will switch the references to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, PasswordToggleEndIconDelegate and MaterialDatePicker, imported from the Material packages. The fields become editText, and the methods become updateIcon, toggleDropdown and requireDateSelector. I could leave the types alone and only add comments, but the comments would drift and the tests would still build opaque objects. Renaming at the type level fixes both. Those classes and members have to exist with these exact names and be reachable from this package, so the delegate and picker classes themselves change alongside this file. I still need to check their visibility and that the old names have no other callers.

Behaviour must not move. Case 2 keeps the requireDateSelector() call followed by throw null. The default branch still re-checks editText before reading the transformation method. An unknown action still lands on the password toggle. The existing comment in case 3 mentions q(), so I will update it to say updateIcon(). That keeps it accurate: nothing happens without a field, and the icon refresh only follows clearing.

The tests should switch to constructing the named delegates and keep asserting the same outcomes. Action 3 should empty the field and leave the icon GONE. Action 4 should show the popup on the first click, and the test then clicks a second time. Action 5 should unmask the field to a null transformation method and keep the selection end at 3. These pin the behaviour so the rename can't silently change it.